HudTypography repeats bare numbers where named values belong: the 7f starting value for the measured source size, and the 0.5 lower clamp on hud scale. If either named value changes, these copies silently drift apart. The cleanup must not change how the HUD looks.

Today srcBase starts at a literal 7f. It is meant to hold the baseline source glyph size until the lazy measurement runs. The hud scale read from c.scale is clamped with a literal 0.5f on the low end and 2.0f on the high end. That clamp feeds pxPerU and, through it, the text-size floor, and the comment's worked example uses hud scale 0.5. Both literals duplicate quantities the class already reasons about by name. Someone tuning the baseline or the floor's reference scale could update one spot and miss the other. I will point both at named constants whose values equal the current literals, so behaviour stays identical. I am not moving the whole clamp into a helper, and I am leaving the 2.0f upper bound as is.

Other classes in the project are getting the same treatment: magic literals replaced by constants, cryptic locals renamed. The constants must really be 7f and 0.5f. A test should pin down that, before measurement, srcBase equals the baseline. It should also check that at hud scale 0.5 and below the computed text scale is unchanged, for example 1.4 at a 720 px framebuffer, and that non-finite c.scale still falls back to 1.